JAXBDebugTest builds a fresh JAXB context in several places: in the roundTrip helper for every call, again inside the identity test to parse a foreign document, and again in the refusal test. Building a context over the whole generated package set is not cheap, and every repeated build makes the suite slower for no benefit. The context is immutable once created, so one should serve every test. I want the test class to build it a single time and reuse it everywhere, with the tests checking exactly what they check today.

Right now `roundTrip` calls `JAXBDebug.createContext(JAXBDebugTest.class.getClassLoader())` on each invocation, then marshals into a `StringWriter` and unmarshals from a `StringReader`. The identity test makes its own context through `getClass().getClassLoader()` to unmarshal an `<Identity>` document in the `be:weldavo:eid:identity:1.0` namespace. `unwrappedIdentityAndUnknownRootAreRefused` keeps a local `context` for its two `assertThrows` checks. All of these use the same class loader, so they describe the same context. The waste comes from building it again and again.

I'll move it into a static field set once in a `@BeforeClass` method, and have `roundTrip` plus both tests read that field. A static field is needed because `roundTrip` is static and `@BeforeClass` only runs static methods. Sharing it is fine because a `JAXBContext` is thread-safe and unchanged after creation. Marshallers and unmarshallers are not, so each use still creates its own. I choose this over a lazy field inside `roundTrip` because the two tests that bypass the helper should share the very same object. Dropping the local `context` in the refusal test also stops it from hiding the field. The lambdas can then capture the static field directly, with no effectively-final local needed.

Nothing else needs to change apart from the `org.junit.BeforeClass` import. If `createContext` throws, the method now declares `JAXBException`, so the whole class fails up front instead of test by test. That is acceptable and probably clearer. The existing assertions stay as they are: the round-trip values, the namespaced parse yielding "Peeters", and the `MarshalException` and `UnmarshalException` refusals. These show the shared context acts just like the per-test ones did.